Two small problems in AppUtils need fixing. When a location provider has no fix, the per-provider single update times out after 3000 ms, but the listener stays registered with the LocationManager. It also stays registered if the coroutine is cancelled, so listeners and timers can leak. Separately, the gradient helper is supposed to fall back to white when a colour string cannot be parsed. It only catches NumberFormatException, so input like an unknown colour name still crashes. Both paths should clean up after themselves or degrade gracefully.

Right now each provider's request in AppUtils is wrapped in suspendCancellableCoroutine. A Timer resumes with null after 3000 ms, and the single-update listener cancels the timer and resumes with the location. The listener is an anonymous object passed straight into requestSingleUpdate, so nothing can reach it later to unregister it. When the timer fires first, the request stays live on the main looper. When the surrounding job is cancelled, neither the timer nor the listener is torn down.

I'm going to hoist the listener into a local, singleListener, and keep a nullable `listener` var that the timer task can see. When the timer fires, it cancels itself and calls removeUpdates on the listener if one was set. A null listener covers the other branch, where no single-update listener is registered. I also register invokeOnCancellation to cancel the timer and remove the listener. The cont.isActive checks stay as they are, so a late callback after resumption is ignored rather than resuming twice. Timer.cancel is idempotent, so calling it from several places is fine.

For colours, Color.parseColor throws IllegalArgumentException for unknown names and malformed strings. NumberFormatException is a subclass, so catching the broader type keeps the old behaviour and covers the rest. The comment needs updating to match.

Tests should check that removeUpdates is called when the timeout resolves to null and when the job is cancelled. They should also check that an invalid colour name such as a misspelled word produces a white gradient.